The preference that shows the "open Jovi" link is written against calls the androidx.preference library does not offer: its constructors call `A0` and it overrides `Z(View)`. As a result it does not fit the library's binding flow. The custom row layout should be applied, the link text should bind when the row is shown, and the row itself should stay non-clickable, so that only the link reacts to taps.

Today every constructor calls `A0(2131492923)`, and binding goes through an override named `Z(View holder)` that calls `super.Z`. The names are unclear, and neither matches the public `Preference` API. The androidx `Preference` sets a custom layout through `setLayoutResource`, and it binds through `onBindViewHolder(PreferenceViewHolder)`, which is public. I'll swap the constructor calls to `setLayoutResource` with the same layout id. I'll replace the override with a public `onBindViewHolder` that calls `super.onBindViewHolder`, and I'll import `PreferenceViewHolder`. `holder.findViewById(R.id.check_open_text)` keeps working because `PreferenceViewHolder` has its own `findViewById`. I don't see a reason to wrap the old signatures rather than override the library method, because the library would never call them.

One subtlety: the old code cleared the click listener on the holder itself. A `PreferenceViewHolder` is not a View, so the row's listener has to be cleared on `holder.itemView`. That keeps `jumpText` as the only tappable target. `DisableStatuesPreference` needs the same migration, and its `AovManager` calls also need updating, which is worth a look. A test should inflate the preference in a `PreferenceFragmentCompat` and pin down three things: the layout resource is used, both text views resolve without a NullPointerException, and tapping the row does nothing while tapping the link still triggers its action.